The image-slider code in several screens copies the slider handler field into a redundant local alias before scheduling the auto-advance runnable. This adds noise and makes the code harder to read. The slider should reference the handler field directly, with no change in behaviour.

In MessageListFragment the slider block copies sliderHandler into a local final handler. It uses that alias to clear pending callbacks, post the first Update after 3000 ms, and repost from inside the runnable. The alias is redundant. Java lets an anonymous class read an instance field directly, so the copy adds nothing. It also makes a reader wonder whether the runnable holds a different handler than the one the fragment clears elsewhere. Using sliderHandler everywhere makes that plainly the same object.

Behaviour stays the same. Callbacks are still cleared before posting, the 3000 ms interval is unchanged, and the modulo wrap on pagerAdapter.getCount() is unchanged. One difference is that the runnable now reads the field each time it runs instead of a captured value, which matters only if sliderHandler is ever reassigned. That is worth checking. The same cleanup goes into the other slider screens: DetailsAgencyActivity, TestEstateActivity, ChatListFragment, FavoritesFragment and DetailsGoodsActivity. After that, any unused Handler import should probably be dropped. A test should confirm that the pager advances and wraps every interval and that removing callbacks stops it.